In a long session the one-byte packet numbers wrap around. When a request goes out numbered 0xFF, its response is dropped. The screen then never fills, for example 大盘指数 stays empty. Responses should be handled whatever their packet number is, so the app keeps working however long it runs.

When the reader in PublicClass parses a header, it reads each field with ReadByte and returns early if the value is -1. It does this for m_nIndex as well. That index is a counter that runs through every byte value. A packet numbered 0xFF probably reads back as -1 and is treated like a broken header, so the whole response is thrown away. I am dropping the -1 check on m_nIndex only. The checks on m_nType and m_cSrv stay. If the stream really is cut short at that point, the m_cSrv read right after still stops parsing there. I am not adding special handling for 0xFF, because the index needs no sentinel at all.

In QuoteScreensTest, I want to reproduce the wrap without running a long session. Before opening 大盘指数, I set CZZSystem.m_Comm.yyyPacketIndex to -2, so that this request is numbered 0xFF. Then the test checks that 沪深300 with 3736.04 appears within 5000 ms and that the names start with 上证指数,深证成指.